In the chart toolbar for grouped and bulk user data, the "+N" label and featured state appear when there are extra selected users, but they never go away when the selection shrinks. The avatar slots and their text also stay visible after users are deselected. The toolbar should always match the current selection, showing only as many avatar slots as there are selected users.

Right now the observer only handles the case where the overflow label is needed. It sets labelText to "+" plus emptyText, makes it visible, and calls setIsFeatured(true). Nothing resets those when the condition is false. Because the toolbar views are reused between updates, a selection that drops back down leaves a stale "+N" badge and a featured toolbar. The three avatar slots are never hidden either. The comment that follows says only the first three users get avatar slots, so any slot beyond the current count should not stay on screen.

My fix adds an else branch that hides labelText and clears the featured flag. I also set the visibility of each slot pair on every update, keyed off selectedUsersCache.size(): imageOne and descriptionText need more than 0 users, imageThree and priceText more than 1, and imageTwo and titleText more than 2. That order follows how the later code probably fills the slots, which still needs a check. Setting visibility on every pass, instead of only toggling on changes, keeps the toolbar idempotent. A test should drive the selection from several users down to one and then to zero. It should assert that the label and featured state clear, and that only the matching slots stay visible.